On the recharge screen, a user can tap the discount entry or the recharge button before the oil cards or the recharge packages have finished loading. In that state the screen should open nothing and should tell the user what is still missing. It should say "请先选择套餐" (choose a package first) or "请先选择油卡" (choose an oil card first), and it should not crash or move on to payment with missing data. Once the packages load, the screen should continue normally.

RechargeActivity fetches the user's oil cards and the recharge packages as two separate requests, and they can answer in either order. The discount tap (tv_youhui) and the recharge button (btn_recharge) probably read the selected package and card directly. Tapped early, they would hit an empty list or null selection and either crash or start the coupon or pay screen with blank ids. I need to check each click handler and guard it. The discount entry needs a package, so it should toast "请先选择套餐". The recharge button needs the card first, so it says "请先选择油卡". After the cards arrive, it should still refuse with "请先选择套餐" until a package is chosen. In every one of these cases, nothing should be started. I'd rather check the actual selections at tap time than disable the buttons. Disabling gives no message, and it is easy to get out of step with two independent loads.

The test should hold the fake server's lock so that neither request completes. Inside the lock it taps in each state and feeds the cards in by calling getAllOilCard directly, so the cards come before the packages. It asserts each toast and that no activity was started. After the lock is released, it waits for the discount label to show "2张". That confirms the late-arriving packages still fill the screen normally after the early taps.